On the News tab, "Update all" stops partway once the list has been scrolled. Guides whose rows are off screen never update, and nothing tells the user. Every downloaded guide in the list should be updated no matter where the list is scrolled, because users with many offline guides rarely keep the top of the list in view.

In NewsActivity.updateNext, the index is used directly with listView.getChildAt, so it counts child views rather than adapter positions. When the list has been scrolled, child 0 is no longer adapter position 0. When index runs past the visible rows, getChildAt returns null and the lookup throws, and the catch then ends the chain quietly. I plan to treat index as an adapter position. I'll subtract getFirstVisiblePosition to find the on-screen row, and when that row doesn't exist I'll bind one with adapter.getView(index, null, listView). That view still carries the City tag on its update TextView, so the updater gets what it needs. Scrolling to each row first would also work, but it would move the list under the user, and the adapter already knows how to build a detached row.

I'm also switching the "Done" checks in onPostExecute to "Done".equals(result), so a task that fails without a message shows a toast instead of throwing. The test should download several guides so the list can scroll, and select the last row so that first-visible is greater than 0. It then taps update_all and waits until every offline guide's lastupdated has moved off the seeded date.